The receipt handler is hard to read and maintain. It has variables with unclear names (receiptResple, signedDatad, nbs), casts that add nothing, imports that are no longer used, and a bare 2 passed as the certificate verification mode when receipt signatures are checked. Clean it up so a reader can follow how receipts are signed, requested and verified, with no change in behaviour. The same bare verification mode in the CBT signature handler and a stray double semicolon in the key policy module should be tidied in the same pass.

Today the handler builds a receipt from request params 9 and 10 into a string called receiptResple and a service type. It signs that with an implicit SignedData and wraps the result in a ContentInfo via a Content held in a variable called signedDatad. That goes into a version 0 CmsReceipt inside a StoreReceiptRequest. On the way back it checks that the body type is 16 and reads the GetReceiptResponse. For version 0 receipts it re-parses the SignedData and calls mySignatureVerifier.verifySignature with the literal 2. The logic is sound. The problem is noise: odd names, and casts to SignedDataStream, MultipassTypedType, ContentInfo, MessageBody and X509Certificate that repeat what the declared types already say.

My plan is a pure cleanup with no change to control flow. receiptResple becomes receiptData, which is what the debug audit log already calls it ("Receipt data: "). signedDatad becomes signedDataContent. The local nbs in createGetReceiptReq becomes request, since it holds a GetReceiptRequest and has nothing to do with the nbs package prefix. I considered leaving the names and only adding comments, but the comments already describe what these are, and the names still fight them.

Each cast I drop has to be redundant, not something that happens to compile. receiptSignedData and the re-parsed signedData are probably declared as SignedData, which in IAIK extends SignedDataStream, so setCertificates, toASN1Object, getCertificate and getSignerInfos resolve without the cast. I need to confirm that getCertificate on that type returns X509Certificate in the IAIK version we build against. If it returns a plain Certificate, the X509Certificate cast has to stay. rcpResponse should already be typed so that getType is visible, and getSignedReceiptContents should already return ContentInfo. GetReceiptRequest presumably implements MessageBody, so returning it directly is fine. Once those casts are gone, the SignedDataStream and MultipassTypedType imports are unused and can go.

For the literal 2 I want a named constant on SignatureVerifier, CERT_VERIFICATION_CHAIN, so both callers say what mode they ask for. I still need to check that it exists there with the value 2, or add it. The CBT signature handler passes the same 2, so it gets the same constant to keep the two call sites aligned. The double semicolon after new Vector() in the key policy module is harmless but belongs in the same tidy-up.

The edge cases are the ones the code already handles. Non-16 body types leave the message untouched. Non-zero receipt versions are logged and skipped. The debug logging still reads the first signer info, as its comment says it assumes. None of that moves. The ContentInfo(ObjectID.pkcs7_signedData) wrapping and version 0 stay exactly as they are, because parseAndVerifyReceipt depends on that shape.

Tests should pin down that nothing observable changes. A receipt built from params 9 and 10 should produce a StoreReceiptRequest whose CmsReceipt is version 0 and contains signed data with the certificate chain attached. A GetReceiptResponse of type 16 with a version 0 receipt should verify through the chain mode and populate the result as before. A response of another type should leave result 0 with no receipt params. If the constant is new, a small assertion that its value equals 2 guards against someone renumbering it.